The load-frequency picker and the "only on Wi-Fi" switch don't do their job from the settings screen. Frequency choices aren't turned into labels and back through the mapper the screen invokes. Flipping the Wi-Fi switch doesn't reschedule the periodic artwork load with an unmetered-network requirement. Both should work, so users get loads at the interval and on the network they chose.

In this mapper, implementing ScopeAction, cases 2 and 3 handle the frequency labels. Case 2 turns a Long number of seconds into one of eight labels: 15 min, 30 min, 1 h, 3 h, 6 h, 1 day and 3 days map to labels 0 through 6, and anything else maps to label 7. Case 3 is the inverse, and any unmatched text, including label 7, returns 0L. The code is right, but it sits in the wrong type. The settings code probably calls the Function1-based SortModeMapper through invoke. So I am moving these two cases into that class and dropping them here, instead of keeping two copies that could drift apart. The Wi-Fi toggle in DispatchFunction kind 7 moves the same way. It stops updating a per-artwork setting and instead re-enqueues ArtworkLoadWorker's periodic work, but only when the load frequency is above zero.

The behaviour must stay exactly the same. Unknown intervals still give label 7. Unknown or manual text still gives 0. The cast to Long and the null check through getClass stay. The label list still needs all eight entries. Callers of this class's remaining cases still need a look. A test should pin down that 10800 gives "3 h", 42 gives "Manual", "3 days" gives 259200 and "Manual" gives 0. It should also check that the Wi-Fi toggle sets the state and yields an UNMETERED periodic load.